The home screen's category tab widget uses the result of each child lookup (title text, image, count, indicator) as if it could never be null, but the lookup is declared as possibly returning null. Against a build where that nullability is enforced, the widget probably fails to compile, and a tab layout missing one of those children would only fail later and unclearly. The lookups should state plainly that each child must exist, so the module builds and the home tabs can be driven in UI tests, for example tapping the second tab and checking its colours.

In bindTabView, refreshTabColors and updateTabColors, I look up view_category_tab_text, view_category_tab_image, view_category_tab_count and view_category_tab_indicator on each tab view and use the results straight away: setting the title text, the image, the text colours. findViewById can return null, and when the compiler treats its result as nullable, those direct dereferences are rejected. The rest of this batch is also about making call sites fit what the called code declares, such as using getters where property syntax was used, so I read this as the same kind of fix.

I am adding a non-null assertion on each lookup and nothing else. Every tab view is inflated from the same tab layout, so a missing child is a programming error, and failing at the lookup line points to the line whose id is missing. Safe calls would make the widget skip colouring or titling a tab without any sign, and a broken tab layout would then look like a rendering bug. I am not changing the bodies of the three methods. A null tab still passes resource 0 for the image, and tabs whose view is missing from the container are still skipped by the existing continue. Views are still looked up on every loop pass. Caching them is a separate change.

For tests, the UI driver now accepts an id with a #n suffix to pick the n-th visible view with that id, and it taps that view or its nearest ancestor that has a click listener. So a step such as tap:view_category_tab_text#2 should reach the second tab. A test should show that after such a tap the selected tab's title and count take selectedColor and the others do not, and that binding a tab with a null PageState still works.